The horizontal list's gesture handling is hard to follow because the list's member names say little about what they hold or do. A down-handling method doesn't say what it does to a running fling. A no-argument layout call reads like the framework's View layout. Fields like currentX, previousX and leftViewIndex don't say what they measure, and the scrolling flag doesn't read as a boolean. I want the list's state and helpers to have names that describe their role, so the touch code and its callers read clearly. Scrolling, tapping, long-pressing and item positions must behave exactly as they do now.

The gesture listener reaches into HorizontalListView directly. onDown clears the scrolling flag, sets each child's pressed state from the touch point, and returns whatever handleDown returns. onScroll clears pressed states and sets scrolling. Then, while holding the list's lock, it adds the integer part of distanceX to currentX and calls layout(). After the lock it copies currentX into previousX. Long-press, click and selection callbacks all report the position as leftViewIndex + 1 + child index, and take the item id from the adapter at that same position.

Nothing here is broken. The problem is the names. A bare layout() on a ViewGroup subclass invites confusion with View.layout(int, int, int, int). handleDown hides that its main job is probably to stop a fling in progress. currentX and previousX read as touch coordinates when they are really the list's scroll position and the offset last applied. I plan to rename them to isScrolling, stopFling, scrollPosition, scrollOffset, layoutChildren and leftIndex. I'm renaming rather than adding comments or wrapper accessors, because the listener already touches the fields directly. Extra indirection would add code without making the gesture paths any clearer.

Every use has to move together. That includes the declarations and method bodies inside the list, and the small runnable elsewhere that posts a relayout and now needs to call layoutChildren. The adapter observer that resets the list under its lock probably refers to these names too and still needs a look. The inline comments should follow the new names, for example the one that explains that a positive distanceX moves the scroll position toward later items, and the worked example of leftIndex 4 plus child 2 giving item 7. The synchronized block around the offset change and the relayout stays exactly as it is, so the reset still cannot run between them.

Because behaviour must not change, a test should pin down a few things. A tap on a child reports position leftIndex + 1 + child index to the click and selection listeners, with the matching item id, and marks the tap consumed. A long press reaches only the first child under the finger. A scroll updates the scroll position by the truncated distance and leaves the offset equal to it afterwards. onDown returns the result of stopping the fling and clears the scrolling state.